The method in RWriter that appends a statistics line wraps its writer in a clumsy two-step try structure, with the writer created in an outer try and then re-used as an effectively-final resource in an inner try. Behaviour is fine, but the code should read as one plain try-with-resources and be easier to maintain.

Right now the method builds the line from repetition_no, generation_no, best_fitness, avg_fitness, fitness_stdev and diversity. It then opens a FileWriter on file in append mode inside an outer try. An inner try (filewriter) writes the content and closes the writer, and the outer catch turns an IOException into an UncheckedIOException. Nesting one try inside another for a single resource is redundant. Declaring the writer directly in the resource header gives the same closing semantics with one block and one catch. If the constructor throws, nothing needs closing in either form. If write or close throws, the single catch still wraps it.

I keep the comment about append mode and reopening per line, because that cost is a known trade-off and worth stating. No other code depends on this structure. A test should append two lines to a temp file and check that both appear in order, each ending with a newline. It should also check that an unwritable path surfaces as UncheckedIOException.